The Visual Studio extension installer action is hard to read because of its variable names. The shared static map of VSIXInstaller.exe paths per Visual Studio version is called just "hashmap". Locals are called "arrayList", "argument1" and "jsonArray", even though the last one holds the parsed root element rather than an array. The version is spelled "VSVer" in one method and "vsVer" in another, and unused leftovers clutter findVSVersion. I want these names to say what the values mean and to match across methods, with no change to what the installer does. This fits the naming cleanup going on in the other custom code actions.

Right now the class keeps a static HashMap<Integer, List<String>> named hashmap. It stays null until findVSVersion creates it. parseVswhereJson fills it with the VSIXInstaller.exe paths it finds for each Visual Studio major version. uninstall and install then read it to build one command per path. The name gives no hint of what the map holds. The reader has to track it back to the put call in parseVswhereJson to learn that the values are installer paths. Local names in the callers have the same problem. The list taken from the map is arrayList. In runVswhere, argument1 is the formatted version range "[%d.00,%d.00)". In parseVswhereJson, jsonArray is really the root element, and getAsJsonArray is only called on it afterwards.

There is also an inconsistency. uninstall parses the version into vsVer, while install parses it into VSVer. VSVer reads like a constant, and it is used to build the VS…_EXIT_CODE variable names. findVSVersion also declares exitCode, errorString and outputString, and nothing in the body uses them. They only suggest that the method collects output it never does.

My plan is to rename the static field to vsixInstallers, the per-version list to installerPaths, argument1 to versionRange, and jsonArray to jsonRoot. I will write vsVer in install as well, and drop the three dead locals. I could pull the repeated lookup-and-default code in install and uninstall into a shared helper. That would change structure, though, and I want this pass to be about names only. The other actions being cleaned up at the same time follow the same approach: renaming and generics, with no restructuring.

Behaviour has to stay exactly the same, and a few edge cases depend on that. The map still starts null and is only created in findVSVersion. So when parseVswhereJson is called directly, as the tests do, its paths are still dropped and the "Null hashmap" debug message is still logged. I will leave that log text alone, because someone may be searching logs for it even after the field is renamed. A version with no installer found still has no entry, so the lookup gives null and becomes an empty list, and the loop runs zero times. In install, the variable must still be spelled "VS" + vsVer + "_EXIT_CODE" so the installer project sees the same names. When there are several instances, the last one's exit code still wins.

Since the field is private, the rename cannot affect other classes. I still need to check that no reflection or test reaches the field by name. I also need to make sure all uses are caught: the null checks in install and uninstall, the lazy creation in findVSVersion, and the put in parseVswhereJson. The two inline comments that mention "the hashmap" should be updated to the new name. The "Null hashmap" log text stays as it is.

For tests, the existing parseVswhereJson tests should pass unchanged. They should still show that EXISTS is set while the map stays null when the method is called directly. It would be worth pinning down that, after findVSVersion has run, a version with no installer produces no commands. A further check is that the exit code variable for a sample version keeps the same name.